The Spine listener adapter is written against callback types and methods with unclear one-letter names. The helper screens also override an `onEvent` method that the adapter does not declare. It should use the readable Spine runtime listener API, so that subclasses can override only the callbacks they need, such as completion.

Today `SpineListenerAdapter` implements `c_2` with empty bodies for `a`, `c`, `e` and `f` (each taking `f_2`) and `b(f_2, h_2)`, and keeps a public `target` actor set in its constructor. None of its methods is a completion callback, yet `WallSaveScreen` and `WoodSaveScreen` subclass it with an `@Override onEvent(...)` that matches nothing in it. Those screens need to react when the helper's animation at index 1 finishes and send it back to looping animation 3. I will make the class extend `AnimationStateAdapter` rather than implement `AnimationStateListener` directly. The adapter probably already gives empty defaults for every callback, including `complete`, so subclasses can override only `complete`.

I keep explicit empty `start`, `interrupt`, `end`, `dispose` and `event` overrides, along with `target` and the constructor. The parameter names stay as they are, though `trackIndex` and `event` are misleading for a `TrackEntry`. The screens move to `addListener`, `complete`, `getAnimation()` and `getSkeleton().getData().getAnimations()`. `SpinePreviewPanel` moves to the same API. A test should check that finishing animation 1 restores looping animation 3, and that other entries or callbacks leave it alone.